The curfew alerts query fails when the server sends a curfewAlerts list that contains null entries, for example [null, {...}]. The comment says such responses should parse. Such responses should load, and the null entries should be dropped so callers receive only real alerts.

The adapter reads curfewAlerts with CurfewAlert.obj(true).list().nullable(). That lets the whole list be null but expects every element to be a non-null object, so a null element inside the array probably makes the element adapter throw. The requireNoNulls() call on the result would also throw on any null that got through. So the comment promising that null, [] and [null, {...}] all parse only holds for the first two.

I'll make the element adapter nullable before wrapping it in list().nullable(), and widen the local variable to List<CurfewAlert?>?. To keep the OnBaseConnectedVehicle field's non-null element type, I'll swap requireNoNulls() for filterNotNull(). Keeping the model type avoids touching its callers. Tests should cover all three inputs: null stays null, [] stays empty, and [null, {...}] yields a single alert.